Status bar handling is split across two helper classes, StatusBarUtils and StatusBarUtils2. BloodSugarDetailActivity and several other screens still go through StatusBarUtils2. Every screen should set its status bar colour and light mode through the single StatusBarUtils helper, so there is only one place to maintain.

In onCreate, BloodSugarDetailActivity inflates ActivityContainerBinding, then calls StatusBarUtils2.setStatusBarColorRes with R.color.blue_color and StatusBarUtils2.setStatusBarLight with false. The same two methods are called in other activities and in the onResume and onHiddenChanged handlers of fragments such as SettingFragment and InfoFragment. The reason to consolidate is to have one helper rather than two near-duplicates. I will point every caller at StatusBarUtils, using the same method names and arguments, and keep each call where it is. I am not adding a wrapper or an alias, because that would keep the duplication alive.

Before switching, I still need to confirm that StatusBarUtils has setStatusBarColorRes and setStatusBarLight with matching signatures and equivalent behaviour. If so, these edits are only import and call-site swaps. I also need to search for any remaining StatusBarUtils2 references before deciding whether that class can go. A check on a blue-bar screen and the white InfoFragment tab should confirm the bar colour and icon contrast are unchanged.